In SettingsManager.save(), the local SharedPreferences.Editor variable carries the "m" prefix that this class uses for member fields such as mPreferences and mSearchRadius. Readers can mistake it for a field. It should be renamed to follow the usual local-variable convention. Saved settings, the stored keys and values, and the logging must all stay exactly as they are.

Right now save() gets an editor from mPreferences.edit() and stores it in a local named mEditor. It writes the search radius, display type ordinal, fuel type, show-prices flag, price display ordinal, local-currency flag, price age and sorting type ordinal, then calls apply() and logs "preferences saved". The problem is only the name. Every other m-prefixed identifier in the class is a field, so mEditor makes it look like the editor is kept between calls, and it isn't. The fix is a plain rename to editor. I considered turning the editor into a real field or chaining the put calls, but that changes structure for no gain. Chaining would also make it harder to add keys later.

Behavior doesn't change. The same keys get the same values in the same order, apply() is still the last call, and the log line stays. The variable is local to save(), so no other code refers to it and nothing else needs to change. I'll still check that the loading code in the class doesn't use a similar m-prefixed local. A round-trip test that saves settings and reads them back through the manager is probably enough to pin this down.